Every tap on the photo-taking action in TakePhotoActivity spins up a fresh background thread that is never stopped, so repeated captures pile up idle threads for the life of the process. Captures should reuse a single background worker, and that worker should be shut down when the activity is destroyed, so the screen stops leaking threads and memory.

Right now takePhoto() removes any pending mTakePhotoRunnable from mHandler, then unconditionally creates and starts a new HandlerThread and replaces mHandler with a handler on its looper before posting. The previous thread's looper is never quit, so each call leaves one more looping thread behind. onDestroy only removes callbacks and never ends any thread. The removeCallbacks step also only touches the newest handler, so older threads just sit idle rather than holding stray work, but they still accumulate.

I'll create the HandlerThread lazily, only when mHandler is null, and reuse that handler afterwards. A side effect is that posts now queue behind a capture already running on the same looper instead of running in parallel on separate threads, which is probably better for camera access. In onDestroy, after removing callbacks, I'll call quit() on mHandler's looper so the thread ends. A test should show that repeated takePhoto calls keep the thread count steady, and that the thread is gone after the activity is destroyed.